The base message type is called Message2, which says nothing about its role. Every message in the package extends it, and the numeric suffix suggests a second version of something rather than the common root. The constructors and setters in TaskMessage take one-letter parameters such as c, f, n and t. Readers have to look at the field assignment to learn what each argument means. The base type should have a name that states its role. Message parameters should carry the names of the fields they fill. Behaviour must not change.

Today every message class (TaskMessage, SizeMessage, ObjectMessage, CodedMessage, PairMessage, and FloatMessage through ObjectMessage) extends Message2. Message2 holds only the mutable int code, set through its constructor and setCode. I am renaming it to BaseMessage, which matches its own Javadoc ("base type for every message"). I prefer a plain rename to adding a new root or an interface. Nothing about the hierarchy is wrong except the name, and a rename keeps every super(code) call valid. I also need to fix the Javadoc comments in CodedMessage and PairMessage that still mention Message2. Other references, such as handlers that take or check Message2, probably exist elsewhere in the project and still need a look.

In TaskMessage the constructors take CloudBean c, FilesBean f and String n, and setType takes int t. Each assigns to a field of the same meaning without this., which works only because the names differ. When I rename the parameters to cloud, files, name and type, they shadow the fields. Every assignment must then use this., or it silently assigns the parameter to itself and leaves the field at its default. That is the one real risk here. The FloatMessage constructors get the same treatment, with i and f becoming value and floatValue.

Parameter names are not part of the call signature, so overload resolution does not change. The documented ambiguity between the String and Integer[] overloads when passing a literal null stays the same. A test should build each TaskMessage constructor variant and check that cloud, files, name, type, status, progress and total read back as passed. Unfilled fields should keep their defaults. A FloatMessage built with an int should still return it from getInteger.